Several pages in the fund app pass bare numbers to Android APIs: 0 as a toast duration, -1 as an activity result code, 33 as a span flag, and 0 and 8 as view visibility. Comments next to them explain what the numbers mean, and at least one is wrong: the asset proof page calls flag 33 "SPAN_EXCLUSIVE_INCLUSIVE", but 33 is the exclusive-exclusive flag. Readers must trust notes that can be mistaken. I want these calls to say directly what they mean, with the explanatory comments removed and app behaviour unchanged.

In the upload-asset-proof page the code passes literal values to framework APIs. The mailing-address hint colours its last eight characters with a ForegroundColorSpan set with flag 33. The three failure and success toasts use a duration of 0. onActivityResult returns early unless the result is -1 and the intent is non-null. Comments stand in for the missing names, and the one on the span is wrong. Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is 34. The code was always right and the comment misdescribed it. That is the real risk of this style: someone could "fix" the value to match the comment and change how the coloured text grows when edited.

I am replacing each literal with the framework constant it already equals: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Toast.LENGTH_SHORT and Activity.RESULT_OK. Each needs its import in this file, so android.app.Activity and android.text.Spanned get added. I will not set the span flag to 34 to agree with the old comment. That would be a behaviour change hidden in a cleanup. Since the named constant now documents itself, the misleading sentence can go. I will trim the onActivityResult comment to the part that still adds information: any other result, or a missing intent, keeps the current selection. Other comments that describe logic rather than decode a number stay as they are. Request code 100 has no framework constant, so it stays as it is.

The same habit appears across the package, and the same cleanup runs there. Other pages use 0 for toast durations and -1 for RESULT_OK. AnalyseHeader uses 0 and 8 for visibility and compares getVisibility() against 0. PEItemDetailPage uses -1 for MATCH_PARENT. In AboutPage the comment that decoded the toast duration loses that clause but keeps its note about the plugin fallback and the long-press return value. The values must match exactly everywhere, so I will check each substitution. I will also look at whether further files use the same literals.

Nothing should change at runtime, so a test should pin the current behaviour rather than new behaviour. For the hint text, getSpanFlags on the colour span should return 33 and the span should cover exactly the last eight characters. For onActivityResult, a RESULT_CANCELED result or a null intent should leave selectedPaths untouched. RESULT_OK with request code 100 should still be handled. If toast durations are checked, they should stay short.